Analytics in the app is split across several entry points. Some screens report through AppAnalytics, some through AnalyticsHelper, and some through AtomAnalytics. Events are built with different builder types and sent with different calls. The device-location model still goes entirely through AppAnalytics. I want it, along with the other callers, to report through AtomAnalytics, building events with AnalyticsEvents.EventHit. Every event name, key, tracker name and session dimension it reports today must stay identical. One consistent analytics path makes the code easier to maintain and lets the older entry points be retired.

DeviceLocation talks to AppAnalytics in two ways. First, it fetches named trackers ("DeviceLocation_prod" and "PageHits_prod") and calls send with a map built by AnalyticsEvents.AnalyticsEventBuilder. Those events cover location settings, geofence stop success and failure, location updates, timeouts, geodecode failures, and places-details errors. Second, it sets session-level values through static setters: setLoginState, setPromoCode, setStoreKey, setVenueId, setSessionId, setCustomerId and setTrackerDimension("browseCity", ...). The rest of the app is already moving to AtomAnalytics with EventHit. VenueDetailsActivity and PaymentMethodSelectorActivity already go through AtomAnalytics. ProductionDetailGoofsCard already builds EventHit. So this class is one of the stragglers keeping AppAnalytics alive.

The change itself is mechanical. I swap the AppAnalytics import for AtomAnalytics and point every tracker lookup and static setter at AtomAnalytics. Event construction switches to new AnalyticsEvents.EventHit(), and the tracker call becomes dispatch, which is what the other migrated callers use. I keep each builder chain exactly as it is. That covers putStringValue and putIntValue on the location events, and setAction/setLabel/setStringValue on the "AtomPlacesDetails" errors, all still ending in toMap(). For that to compile, EventHit has to expose the same put and set methods the old builder had, which I still need to confirm. The alternative is to keep AppAnalytics as a thin forwarder, which would leave two names for one thing. That is exactly the split I want to remove, so I am not taking that route.

The session-value mapping deserves care, even though it looks odd. Latitude goes into setLoginState, longitude into setPromoCode, state or admin area into setStoreKey, and postal code into setVenueId. Country goes into setSessionId, and the description or simple address goes into setCustomerId. Why these slots were chosen is unclear. Downstream reporting probably depends on them, so I carry each mapping across unchanged and don't try to rename anything. The two latitude/longitude paths differ too. One passes the place's getters directly; the other converts with Double.toString. I leave both as they are.

There are a few edge cases to watch. trackBrowseCity deliberately passes null to clear the dimension. AtomAnalytics.setTrackerDimension needs to accept null and treat it as a clear, not throw; I'll check its implementation. The geodecode failure reports exception.getMessage(), which can be null. The places-details error reports error.getCode(). Both values pass straight through, so whatever AtomAnalytics does with a null value decides whether those events still go out. The null checks around state, postal code, country and the empty-description test stay where they are.

Other files change alongside this one. TicketsCheckoutActivity moves from AnalyticsHelper with build() to AtomAnalytics with toMap(). VenueDetailsActivity and PaymentMethodSelectorActivity move from AnalyticsEventBuilder to EventHit and to dispatch. ProductionDetailGoofsCard moves from AppAnalytics' logEvent to dispatch. Before anyone deletes AppAnalytics or AnalyticsEventBuilder, the remaining references across the project still need a search.

A test should pin down what reaches the tracker. Given a fake AtomAnalytics tracker, it should capture the maps for a few cases: onGeofenceStopped and onGeofenceStopFailed, onLocationTimeout, the location-settings event with servicesEnabled as 1 or 0, and the NotGranted authorization branch. Each map must carry the same keys and values as before, on "DeviceLocation_prod". A second test should set a place and a raw location and check which AtomAnalytics setters receive which values. It should also check that trackBrowseCity(null) clears browseCity.